The MPR perspective action has fallen out of step with how a viewer window now organises its series views. It should find the image view the user has selected in its own window and position the perspective window over that view. It should also react only to events from views in its own window's viewing area.

Today the action asks the context's renderer for `getCurrentImageView()`, both when it positions the perspective window and in `getCurrentImageView()`. The context's `getRenderer()` now hands back the `SeriesView` selected in the frame's viewing area. So the image view has to come from that series view's `getSelectedView()`. In the event handler, an `ImageView` is mapped to its series view through `view.renderer`, and the series view's `parentPanel` is compared against `viewerContext`. That mapping now goes through `presentation`. The context probably no longer owns the series views; the window's `imageArea` does, so the comparison has to be against `parentWindow.imageArea`. Otherwise the check would never match, and every event would be dropped.

`getRenderer()` returns whatever `getSelectedSeriesView()` gives, which may be null when no series view is selected. Positioning the window in that state would fail, and the callers probably need a look to see whether they can get there. A test should check that an event from a view in this window reaches the handler. It should check that one from another window's viewing area is ignored. It should also check that the perspective window lines up with the selected view's on-screen bounds.